The sketch button on a complaint pack's defect entry opens the grid drawing screen without an "image" extra, and that screen crashes because it needs a picture to copy. The sketch should open anyway, on a blank white sheet as wide as the screen.

In its setup, ComplainDrawGridAc calls bitmap.copy(ARGB_8888, true) and hands the copy to handWrite.setBitmap. It assumes bitmap was loaded from the "image" extra, and the comment above that line says the extra is required or the line throws. The defect entry's sketch button starts this screen with no image, so bitmap is null and the activity dies before the user can draw. I would rather not make every caller pass a placeholder. Instead, when bitmap is null, I create a square ARGB_8888 bitmap whose side is getResources().getDisplayMetrics().widthPixels and erase it to Color.WHITE. That way the existing copy path, and the recycling of the original on exit, stay the same.

The screen must be square and opaque, because a transparent sheet would probably save as black or clear. Callers that do pass an image behave exactly as before. A Robolectric test should open the sketch from the defect entry of pack PK1 and check that the activity starts and that the drawing view holds a bitmap. The upload calls in ComplainInputAc are also moving out of their try blocks so that they run even when /sdcard/bxd is missing.